The COM wrapper classes are cluttered. String getters such as get_Name and get_Description in ITestParameterImpl cast to String a value that is already a String. Several interfaces also carry parameter names that do not describe the argument. I want this cleaned up so the API reads clearly, with no change in behaviour.

In ITestParameterImpl, get_Name and get_Description read a property by dispid (15 and 16). They return null when the Variant is null or its type is 0, and otherwise return (String)returnVar.getString(). The return type of getString probably already is String, so the cast adds nothing. Dropping it leaves the null check and the dispids exactly as they are. It is a readability fix, not a fix to behaviour. The same redundant cast appears in ITestImpl's getters (get_FullPath, get_Type, get_Name, get_ExecStatus, get_CheckoutPathIfExist, get_FullPathEx), so I clean those up in the same pass.

Alongside this I am renaming misleading parameters in the interfaces. Load and Save get synchronize, BuildProgressGraph gets groupByField, sumOfField and so on, and GenerateXMLDescription gets showDesignSteps. Java binds arguments by position, so renaming changes no signatures, though I should still check any javadoc that refers to the old names. A test should confirm that these getters still return null for an empty Variant and the string otherwise.